Code across the app, including onboarding item loading, builds its JSON parser through `b1(y0())` from the `rp` package. These names say nothing about what the code does. Call sites should read plainly as a Moshi instance built from a Moshi builder, so that parsing code is easier to follow and maintain.

The onboarding provider opens `onboarding.json` from assets, decodes the bytes to a string, and builds a parser with `b1(y0())`. It then calls `.c(...)` with a `t1.d(Map::class.java, String::class.java, ...)` parameterized type to get a map of brand keys to item lists. A null parse becomes an empty map, and a missing brand gives an empty list. The parsing is correct. The problem is that `b1` and `y0` are opaque, so nobody can tell that this is a Moshi instance and its builder.

I'll switch this file to the readable `Moshi` and `Moshi.Builder` names in the `moshi` package and drop the two `rp` imports. `t1` stays, because it is still used. The rename has to go through every user in the same change: the checkout callbacks, the product list fragment, checkout payment, the anonymous token interceptor's imports, and `MoshiFactory`'s return type and builder. Otherwise the build breaks. Behaviour should not change. A test should load a known `onboarding.json` and check that the items for a present brand come back, and that an unknown brand gives an empty list.